The download screen has two problems. If listing local folders fails, the error has no handler and can crash the app. Saving a file can also be cut off when the user closes the screen. Failures should be logged instead of crashing, and a started download should finish even after the screen is gone.

The folder-listing chain in the presenter subscribes with only an onNext lambda, which updates mPath and calls mView.onFoldersLoaded. Any error from the interactor then has nowhere to go, and RxJava treats that as an unhandled error that takes the app down. saveButtonClicked has the same gap: it calls subscribe() with no callbacks at all. It also adds that subscription to mCompositeDisposable. That container is probably cleared when the view detaches, so backing out of the screen right after tapping save likely disposes the download before it finishes. That cancellation is the second bug.

For folder listing, I add an error consumer that logs through Log.e with a short message. I need to make sure a TAG constant exists in the presenter. For the download, I stop putting the subscription into mCompositeDisposable and subscribe with an empty completion callback plus an error logger. I leave a comment so the missing disposal doesn't look like an oversight.

Letting the subscription outlive the view is acceptable here because its callbacks never touch mView. The only references it keeps after the screen closes are the interactor and the captured values. A separate long-lived disposable would add complexity with no benefit.

A test should check two things. First, clearing the presenter's disposables does not cancel an in-flight download. Second, an error from either listFolders or downloadFile is logged and does not reach RxJava's global error handler.